The wealth analysis screen crashes when the allocation data has fewer than three entries. The code reads the first, second and third entries by index. The settings tips text should instead show the advice for however many entries exist, up to three, one per line.

When the bar chart branch runs, `tvSettingTips.text` is built by concatenating `data?.get(0)`, `get(1)` and `get(2)`, each with `adjustmentAdviceDescription`, separated by newlines. The existing comment already notes that `get(2)` needs at least three entries. With only one or two entries, `get` throws an index-out-of-bounds exception. The safe calls only cover a null list or null elements, not a short list.

I'll use `take(3)` followed by `joinToString("\n")` on each entry's advice. This keeps the current output when there are three or more entries. With fewer entries it shows only those that exist, with no trailing separators. I'm not using `getOrNull`, because that would still leave "null" lines and dangling newlines.

I'll keep the string template, so a null element or a null description still renders as "null", the same as today. An empty list produces an empty string. A test should cover lists of zero, one, two, three and four entries.